The title bar library the app depends on has renamed its setters for padding, title text, title colour and left/right click listeners. Screens that configure the title bar, such as the visit data source form, still use the old names. That no longer matches the title bar API and needs updating. Each screen should keep its current title, button texts, colours and click behaviour.

In `onTitleBarReady` this fragment sets a white background and 20/0/20/0 padding on both sides. It sets the title "新建客户", a "取消" left text and a "完成" right text with their colours. The left listener calls `goBack()` with no confirmation, and the right listener stores the customer and business IDs. The padding, title and listener calls use names like `setLeftPadding`, `setTitleText` and `setOnLeftClickListener`, which the title bar API no longer uses. The fix is a straight rename to `setLeftTextPadding`/`setRightTextPadding`, `setTitleMainText`/`setTitleMainTextColor` and `setOnLeftTextClickListener`/`setOnRightTextClickListener`. Arguments, chaining and listener bodies stay as they are.

Some other screens have the same setup but call different old variants. Some use `setTitle`/`setTitleColor`, and some use `setLeftClickListener` instead of `setOnLeftClickListener`. All of them map onto the same new names, so every title-bar caller in the project needs checking. `setLeftText` and `setRightText` and their colour setters keep their names. A quick manual check should confirm that cancel still leaves without a dialog and that done still saves the IDs.